The output of the IntMixer2 text-mixing routine ignores the characters of the input text. Only its length, up to 64, affects the result, so different strings of the same length produce identical output. The per-character content should influence the mixed result.

In the loop over the first `limit` characters, `text.charAt(pos)` is called and its result thrown away. Everything after that depends only on `seed`, `acc`, `mix` and `state`. So the output string depends only on the seed and on how many characters are processed. Two inputs of equal length, or any two inputs longer than 64 characters, map to the same output. That is the bug. The read exists, but its value never reaches the state.

I'll bind the character to a local `c` and add it into the inner three-round update of `state`, alongside the `state ^ state` term, which is always zero. Feeding it there means each character is folded in three times and then spreads through `acc` and the appended output char. The change stays inside the existing structure, and `mix`, `acc` and the append formula are left alone. A test should check that two same-length strings with different characters now give different outputs, that output length still equals min(length, 64), and that identical inputs stay deterministic.